Integer preferences are written through PrefsUtil.putInt2 while reads go through PrefsUtil.getInt, so the read and write names don't match. Every caller, including the associator-visit counter here, should write integers through the matching putInt name. That makes the preference helper consistent and easier to find.

AssociatorCounter has two integer writes. resetAssociatorCount sets "INTO_ASSOCIATOR_NUMVER" to 0. The counting method reads that key with PrefsUtil.getInt, defaulting to 0, and when addOne is true it increments the value and writes it back. Both writes go through putInt2, while every read in the project uses getInt. I want integer writes to go through putInt, matching getInt. That is a rename at call sites only: the same context, the same key string and the same value are passed, so the stored data should not change.

The same swap has to happen at every putInt2 caller across the project, such as the location debug code, the Huawei locator, the updater, the city limit, the dialogs and the background unzip. Otherwise some writes still use the old name. I still need to check that putInt writes synchronously the way putInt2 did. That matters most where a write follows a read of the same key, as in AppUpdater and CityCountLimit. A test should confirm that a reset followed by a count returns 0, and that a count with addOne true returns the incremented value, which is also the value that gets stored.